Some functions hold a local that only copies a parameter, such as `labelXPos` in the x-axis label drawing and the stamp-id copy in the calendar stamp setup. These aliases add noise and suggest a changed value where there is none. They should be removed with no change in behaviour.

In SmartXAxisRenderer.drawLabels, `labelXPos` is set to `pos` and never changed. It is used only as the y argument to `c?.drawText`, where `mViewPortHandler.offsetBottom()/2` is added to it. Because `pos` is a Kotlin parameter and therefore read-only, the alias cannot protect against anything. Its name is also misleading, since the value goes into the vertical position and not an x position. I'll drop the local and pass `pos` directly. The label's computed `x`, its color and the `i += 2` stepping through interleaved pairs stay as they are. The same cleanup applies in CalendarFragment.setUpStampsView, where `listSelectedID` only copies `stampsSelectedIDs`, so both the emptiness check and the `Utils.fromStringToArrayListStamp` call can take the parameter.

Nothing here should change output. An existing rendering or snapshot test of the x-axis labels is probably enough to confirm the label positions are unchanged. If there is none, a check that labels still draw at `pos` plus half the bottom offset is enough.